The second request error listener no longer lines up with its presenter. It still reaches for the presenter's progressView and genericMessage, but the presenter now exposes these as listener and defaultErrorMessage. The error handling should go through the presenter's current members, so that the null check, hiding the progress bar and every onError callback (201, 432, 404, 401, 400, no connection and the catch-all) reach the right object. Fallback text should come from the default error message. Each code's behaviour, arguments and tags must stay as they are.

On an error, this listener first clears ChannelPostRepository.isRequestInFlight. It then acts only when the presenter has a callback target. For an ApiError it switches on the status code. Code 201 uses the error's own message when it is present and non-empty, and otherwise the presenter's generic text. 432 sends the request body serialized with the plain Gson in the message slot and fallbackMessage in the tag slot. 404 and 400 may show the error screen on the current activity. 401 has its own retry path. A NoConnectionError reports -99 with noConnectionMessage, and anything still unhandled reports -26 with the error's message or the generic text. Each branch calls hideProgressBar before onError.

The trouble is that the listener refers to the presenter through older names. The presenter's callback target is now called listener, and its fallback text is defaultErrorMessage. So every progressView and genericMessage access here points at members that probably no longer carry that meaning, and the class either fails to build or talks to the wrong thing. Nothing in the presenter itself needs to change. Only this file has to catch up.

I will keep it a pure rename and not restructure the method. I could pull the repeated pair of hideProgressBar and onError into a helper, since the code clearly invites it. But that would mix a behavioural refactor into what should be a mechanical alignment, and it would make it harder to confirm that each branch keeps its exact arguments. That matters most for 432, whose argument order differs from the rest. The null guard has to check the same member that the branches dereference, so the guard moves to listener together with the calls. The 201 and -26 fallbacks switch to defaultErrorMessage. noConnectionMessage, callbackTag, requestBody and fallbackMessage keep their names.

The edge cases stay the same as today. With a null listener, the flag is still cleared and nothing else runs, including the 401 retry. An ApiError with a null or empty message under 201 still falls back to the default text. A non-ApiError that is not a NoConnectionError still reaches -26 because unhandled stays true. I need to go through every dereference in the method, including the split-line expression in the unhandled branch, so that none still goes through the old field. The comments that mention a progress view and genericMessage should probably be reworded to match as well.

A test should drive each path with a mocked listener on the presenter. It should check that hideProgressBar comes before onError with the expected code, message and tag: 201 with both a real and an empty message, 432 with the serialized body and fallbackMessage, 404, 400, the 401 failure path, -99 for NoConnectionError, and -26 for a plain error both with and without a message. It should also assert that a null listener produces no callbacks and that isRequestInFlight ends up false.